Scoring cart items against the food catalog rebuilds and lowercases the whole list of catalog grocery names on every call. When scoring a full cart, that work repeats for each item. The names should be prepared once and reused, and the match results must stay exactly the same.

Right now `scoreItem` lowercases the item's description. It then maps every entry in `FoodCatalog.items` to a lowercased grocery name and uses that list for two checks. The first is exact membership, which gives EXACT. The second is bidirectional substring containment, which gives PARTIAL. Anything else gives NONE. The list is rebuilt on every call, so scoring a cart costs a new list of lowercased strings and a full pass over the catalog per item before any matching starts.

I'll move that list into a private property on the `KrogerClient` object. It gets computed once when the object initializes, and `scoreItem` reads it instead of building its own. This assumes `FoodCatalog.items` is fixed after startup, which is probably true but I should confirm. If the catalog can change at runtime, a cached copy would go stale. I considered turning the list into a set to speed up the exact check. The partial check still scans every name, though, so the gain is small and I'm keeping the list. Tests should show the same results as before for an exact match, a match that differs only by case, a substring match in each direction, and no match.